The planner screens get the shared forecast manager from a holder whose only job is handing out that one manager. We want one planner-level accessor for the forecast manager. Callers (goal editing, assumptions, first-use steps, education planning, smart withdrawal) should look it up the same way, so there is one obvious place to get planner managers and the lookup stays consistent.

Today this coordinator view model calls ForecastManagerHolder.getForecastManager() in two places. initializePrompts reads the whatIf MyLifeProfile, and removeGoal works on the BaseForecastManager to edit that same profile. Sibling view models and EducationPlannerManager use the same holder. One Kotlin caller reaches it through property syntax, ForecastManagerHolder.forecastManager. The holder is named for one manager only, which is the thing I'm folding into a broader PlannerManagers accessor in app.planner.

In this file the change is just the import plus the two call sites, with no change in behaviour. getForecastManager() keeps its name, so everything after it (getMyLifeData().whatIf, the null check on primaryPerson) stays as it is. Because of that, a full rename is better than leaving the holder as a thin alias. An alias would keep two lookup paths alive. Other things still need changing: the remaining Java callers, the Kotlin sites that need an explicit getForecastManager() call, and the comment in EducationPlannerManager. I should grep for any leftover ForecastManagerHolder references before I delete it. A test should check that PlannerManagers.getForecastManager() returns the same instance these screens used before, so whatIf edits and removeGoal still act on shared state.